Scanning a classmate's QR code from the add-friend screen only works as a round trip: the scanner hands the raw text back, and the add-friend screen has to work out what it means. The scanner should act on the code itself. A user's code (51cth://userId/<id>/userType/<type>/accid/<accid>) should send that user a friend request, with a toast saying whether it went out or failed. Any other code should be refused with "无法识别的二维码". Either way the scanner should then close, so the scan works the same wherever it is opened from.

Today `CaptureActivity` decodes a frame and returns the text with RESULT_OK in the extra `EXTRA_RESULT`, then finishes. `AddFriendActivity` starts it with `startActivityForResult` and `REQUEST_SCAN`. Its `onActivityResult` matches the text against `USER_QR_CODE` and either shows "无法识别的二维码" or dispatches an `AddFriendRequest` built from `currentUser.pupilId` and the code's id and type. The knowledge of what a scanned code means therefore sits in the caller rather than in the scanner.

I'll move the pattern and the decision into `CaptureActivity`, at the point where it currently builds the result intent. It has no `currentUser`, so it reads the user from `ClientApplication.getInstance().getDataManager().getUserInfo(this)`. It can't use the base activity's `dispatchRequest` either, so it runs the request on `ThreadPoolManager` with a `TaskListener`. Event 342 is the add-friend "sent" code in `AddFriendActivity`, so the listener toasts "请求已发出" for 342 and "添加失败" otherwise. The scanner finishes right after starting the request, so that toast has to use the application context, not the activity.

There are a few edge cases. A non-matching code toasts and closes. With no user info, nothing is sent but the screen still closes. With no camera, it closes as before. Once nobody reads a result, `EXTRA_RESULT`, the `Intent` import, and `AddFriendActivity`'s `REQUEST_SCAN`, pattern and `onActivityResult` all go, and the scan row just calls `startActivity`. The tests should open the scanner from its row with a plain started activity and feed its camera a frame. For a user code they should wait for "请求已发出" and check that the request reached that user. For a foreign code they should check that "无法识别的二维码" is shown.